The search form controller no longer lines up with the rest of the search package, so it does not build. It refers to the user-input and update-result cast singletons by a field name those classes probably do not declare. Its InputState copy helper also probably carries a name its callers do not use. I want the controller consistent with its neighbours again, with search behaviour unchanged.

Today the controller filters events through `AsUserInputKeyword.INSTANCE` and `AsUpdateSearchResult.INSTANCE`. The neighbouring helpers all expose their singleton as a static `instance`: `InitialStateProvider`, `KeywordNonEmptyFilter` and `SearchReducer`. So these two casts most likely do the same, though I still need to check them. I also considered adding `INSTANCE` aliases to the cast classes instead. I won't: that means two fields for one singleton, and the controller is the only place using the old spelling. `InputState` is nested in `SearchFormController`, and the other files now import it as `SearchFormController.InputState`, which matches where it lives. Its static copy helper takes a state, three replacement values and a mask. Bits 1, 2 and 4 keep the state's `userInput`, `searchInput` and `seq`.

That helper follows the Kotlin default-argument pattern, and callers such as the reducer probably expect the `$default`-suffixed name. So I'll rename it to `copy$default` and leave its body and mask handling exactly as they are. I also need to check that every caller of the old `copy` name moves over, and that no separate plain `copy` is expected elsewhere. A test should show that the package compiles. It should also show that `copy$default` keeps each field when its bit is set and uses the passed value when the bit is clear. Typed input and update-result events should still reach the text and input mappers.